When an admin opens the details of an order whose device type id is valid but is not one of the types that order's request expects (for example a cable order naming the OBD device), the details screen should still open and show no item row. It should not fail.

For request types 1 and 3, and in the second branch further down, the details screen resolves the order's device type with DeviceType.fromTypeId. If that gives null, the list is left alone. If it gives a type, a switch builds an item for the types it knows, and then itemAdapter.setSingleItem(item) runs unconditionally. A recognised type that no case handles probably leaves item null, so null reaches the adapter. That likely crashes the screen, or at least leaves it showing a broken row. My fix is to guard the setSingleItem call so it only runs when item is non-null. Adding default cases to the switch would mean inventing a row for a device that doesn't belong, and leaving the list untouched already matches how an unknown id is handled.

I'll widen the comment so it covers both cases. The test stores a shipped cable order (request type 4, device type 1), opens its details, and asserts that the order_detail_item_list adapter holds zero items.